The static field on HomeActivity that carries the avatar's gender code into the editor is named launchCount. It holds 37 for male and 38 for female, not a count of launches. The misleading name makes every gender check in the editor, adapters and analytics calls hard to read. It should be named for what it holds.

In SelectCharactersActivity, select() maps the picked type and stores HomeActivity.avatarIds[0] in HomeActivity.launchCount before it starts EditorActivity. The class comment says launchCount carries the gender code (37 male, 38 female). Other code reads the field the same way. CategoryAdapter and DismissClickListener compare it with 38. EditAvatarClickListener and MyCreationsActivity set it to 37 or 38. ShopActivity and InAppMasterActivity pass it into event logging. Nothing treats it as a counter, so the name is the only problem.

I'm renaming it to currentGender. That is a pure rename with the same values and the same semantics. I'm not replacing it with an enum or an intent extra because that would change the logic and touch persistence. Every reader and writer has to move together: the Java listeners and adapters, the shop and in-app logging, the comments that mention launchCount, and the Robolectric tests that set 38 before building the editor. HomeActivityTest's character-pick test should keep asserting 37 after the single-male pick and 38 after the duo female-male pick, now against currentGender.